The home screen fails or misbehaves when its binding is created: the card view and the root layout fields are wired to the wrong views. The card field and root-layout field should reference the correct views, so the home fragment inflates cleanly and code touching them works.

In the HomeBinding constructor, the superclass call casts objects[4] to MaterialCardView and objects[2] to RelativeLayout. Meanwhile the same constructor treats objects[0] as the RelativeLayout root, rootLayout. That means the last superclass argument, probably the root layout field, points at a different view from rootLayout. If slot 2 actually holds the card, as I read the layout's slot order, then casting it to RelativeLayout probably throws a ClassCastException during inflation. Casting slot 4 to MaterialCardView is likely wrong too, or at least binds the wrong view. The comment already warns that argument order follows the superclass signature, not slot order, and the card and root arguments slipped against that rule.

The fix is to pass objects[2] as the MaterialCardView and objects[0] as the RelativeLayout, which matches rootLayout. The button, toolbar and image casts stay as they are. I still need to check the layout's slot numbering in the other changed files and confirm which view really sits at slot 4. A test should inflate the home binding without a cast failure and assert that the card field and the root field are the expected views, with the root field identical to rootLayout.